The single method of the `RoomEffectEndListener` callback has an odd suffix, `onRoomEffectEndLoquat`, that says nothing about what it does. Rename it so the name plainly says a room effect has ended. Every caller and implementer must keep working and behave the same.

In `AnimationOwner`, two spots end a room effect the same way. Each clears `isEffectActive` on `roomEffectViewLoquat`, reads its `effectListener`, and calls `onRoomEffectEndLoquat()` if a listener is set. The method name has a trailing "Loquat" whose meaning is unclear. It leaks into every call site and into implementers such as `GiftV2ViewOlive`. I want the plain `onRoomEffectEnd` name instead. I'm renaming the method in place. I'm not adding a new method next to the old one or a default that forwards to it. The interface is a single-method lambda target, and a second abstract method would break lambda use.

The interface declaration, both call sites here and the `@Override` in `GiftV2ViewOlive` all change together. Other implementers and lambda users probably exist, so I still need a project-wide search for the old name. Behavior does not change. The null check and the flag reset stay as they are. A test only needs to pin down that ending an effect with a listener attached still reaches the listener once, and that a null listener is skipped.